The radio screen has three problems. The "live now" banner should always describe what is on air right now. Instead, once the user picks another day in the day list and then switches station, the banner takes its show from the chosen day rather than today. Opening another screen and pressing back to return to the radio screen does not bring it back cleanly. And if the user leaves the radio screen while its stations are still loading and that load then fails, the late answer should not disturb the app. Tests should cover each of these cases.

In RadioStationsFragment, both station click handlers call populateBanner and populateTimetable with the same thisDayOfWeek. That value follows the day picked in the day list. The timetable should follow that choice, but the banner is meant to show the live show. Once the user taps tomorrow and then switches station, the banner looks up tomorrow's schedule for the current time and shows the wrong show, or nothing. The fix is to pass Utils.dayOfTheWeek() to populateBanner in both handlers and leave populateTimetable on thisDayOfWeek. I could reset thisDayOfWeek on a station switch instead, but that would throw away the user's day choice for the timetable, so the banner gets its own day.

The second problem comes from the EventBus registration in the view setup. The fragment registers itself there unconditionally, but it only unregisters in onDestroy. When the radio fragment sits on the back stack and its view is recreated, it is still registered, and EventBus probably throws on a second register of the same subscriber. Guarding the call with isRegistered keeps the register-once, unregister-in-onDestroy lifetime the way it is. Moving registration to onCreate would also work, but the bus field is set up right there in the view setup, so the guard is the smaller change. A short comment should explain why the guard is needed.

The third problem is in stationsLoaded, which is where the stations answer lands, including a failed answer with no stations. If the user has already left, the fragment probably has no view or context any more, so the failure path needs to check that the fragment is still added before touching UI or showing an error. I still need to read that method closely to find exactly which calls assume a live view.

The test for the banner has to cross midnight. I set the clock to 23:30 and rewrite today's 22:00 shows to run 23:00–01:00. A station click should then show "23:00 - 01:00". Next I choose day index 1 with clickDay, switch station, and expect the banner to still show today's last show for station 1. The existing after-midnight assertion also needs a fix: at 00:30 the live show belongs to Utils.dayOfTheWeek(), and the old tomorrow value was computed before the clock moved, so the expectation should use the current day.

For the back stack, the test opens the radio screen, opens it again through the menuRadio option item, presses back, and checks with assertSame that the same fragment is in contentContainer and that its banner fills again. For the late failure, the test points saudiaramco.firebase.url at a missing node and holds the server's lock on a background thread until the screen has been left. It then releases the lock and uses the answered helper to process the answer to GET /missing/tbl_station.json. Finally it asserts that no RadioStationsFragment is left in the container and that nothing crashed.